The member registration screen in RegisteredMembersInfoActivity no longer compiles against the current view model and helper APIs. It calls names and named arguments that do not exist, and the map of inputs to clear icons infers a type that the listener code can't use. It needs to build again so the registration flow can ship without any change in behaviour.

Right now RegisteredMembersInfoActivity calls mViewModel.sendSmsCode(phone), but the view model method is getSMSCode. The submit call passes isExchange = isExchangeModel, but the parameter is named isExchangeModel. In bindInputListeners, mapOf infers its key and value types from the EditText/ImageView pairs. The code that consumes the map probably expects plain View entries, so I'm declaring mapOf<View, View> explicitly rather than casting at each use. Sibling fragments and activities are being aligned the same way to the real names: datas for PowerAdapter, getPowerItems() in place of property access, extension-style setSingleClickListener. So I'm matching the actual API here too instead of adding aliases to the view model.

Behaviour has to stay exactly as it is. The countdown still starts only when the LiveData returned by getSMSCode emits, not on tap, and exchangeTicket is passed unchanged. Whether a View-typed map still works with every later use of its entries needs a check. A compile of the module is the main test. Beyond that, a check that tapping next sends the code and that the timer starts on emission would cover the rename.